The weather widget tests deliver a widget's first update through their own copy of the Launch helper's delivery logic. It creates the provider, attaches a pending result and calls onReceive, but it never waits for a provider that finishes asynchronously. So a test can check the widget before the provider has drawn it. The two copies are also free to drift apart. Tests should deliver an update to one provider alone, exactly as the launcher does, and wait until an asynchronous provider has finished. Then the checks run against the finished widget every time.

Today Launch's widget-placing method delivers the first update inline when asked to. It builds the provider from the class it already holds and gets a pending result through reflection on ShadowBroadcastPendingResult.create. It calls onReceive with an explicit ACTION_APPWIDGET_UPDATE intent that carries the one id. Then it idles the main looper in 50 ms steps, up to 200 times. It stops early once the receiver's pending result is back or the pending result's future is done. The receiver is called directly instead of through sendBroadcast because Robolectric hands an explicit intent to every receiver of the action, so other providers would draw on the same widget. WeatherWidgetsTest's place helper repeats most of this but leaves out the wait. That is the real gap: its checks can run before a goAsync provider has drawn.

I'll lift the delivery into a public static Launch.update(Context, ComponentName, int) and have both callers use it. Copying the wait loop into the test instead would give two places to keep in step. Because the method takes a ComponentName, it has to load the receiver class from component.getClassName() by reflection rather than from a Class object. In the launcher path the component is built from the provider class already, so the behaviour there should stay as it is. The Javadoc moves onto the new method and keeps the explanation of why the intent goes to one provider alone, and the ten-second limit.

The loop has some edge cases. A provider that never calls goAsync keeps its pending result. In that case getPendingResult() is not null, so the loop ends at once and no time is spent sleeping. A provider that goes async and never finishes gives up after 200 turns and returns silently. The test's later checks will then fail, which is fine. Class.forName uses the caller's loader. Under Robolectric's instrumenting loader that probably resolves the app's classes, but it is worth a check.

In the weather test, place calls Launch.update. Its provider parameter can loosen to Class<?>, since only the ComponentName is built from it. The now-unused imports of BroadcastReceiver, Intent, Bundle, ShadowBroadcastPendingResult and Method go. The tests that use place should now see the finished drawing, for example the ImageView bitmap, from every weather provider without extra idling. A test should also show that only the targeted provider draws on the id.